On the main screen, the speedometer's arc can stay invisible. This happens after it is drawn during a moment when no section is current and a section is then restored. The arc should become visible again as soon as a section is current, so the dial does not look blank.

In TubeSpeedometer.updateGradients, a null currentSection sets arcPaint.color to Color.TRANSPARENT and returns. Setting the color also sets the paint's alpha to zero. When a section comes back, the code only builds gradients, and only when mainGradient is null. A shader takes its colour from the gradient but keeps the paint's alpha, so the arc stays invisible. I could restore a colour on the return path instead. It is simpler to set arcPaint.alpha to 255 every time a section exists, right after the null check, so each path back to opaque is covered.

While here, I'm also clearing mainGradient and fillGradient in onSizeChanged. The gradients' centre depends on the size, and otherwise a cached gradient would keep the old centre. In the main screen test I clear the sections, draw, add the sections back, draw again, and assert arcPaint.alpha is 255.